The shared click dispatcher, SelectionClickListener, no longer compiles. It still refers to names that the classes it works with do not appear to offer any more: the ticket detail screen's view model type, the header constant on CustomProductAdapter.HeaderViewHolder, and the "load next page" callback on the comment adapter's listener. Because this one listener serves many screens, the app as a whole cannot be built. It should compile again against the current adapters and view models, and every click case should behave as it does today.

SelectionClickListener switches on a kind number and casts its target to a different holder or fragment for each case. Three cases name things the surrounding classes probably no longer expose under those names. Case 3 reads CustomProductAdapter.HeaderViewHolder.VIEW_TYPE_HEADER into headerType. Case 8 calls loadMore() on the comment adapter's listener from the trailing LastItemViewHolder. The ticket case types DetailTicketsFragment.viewModel as DetailTicketsViewModel and imports that class. If the fragment's field, the header constant and the listener method now go by TicketDetailViewModel, HEADER_POSITION and onMoreClick, the file fails to compile. The other binding and consumer classes being realigned at the same time point to the same kind of naming drift across the project.

I could put back the old names as aliases on the adapter, the listener interface and the view model. I would rather point this call site at the current names. An alias on a listener interface forces every implementer to handle two methods, and a second view model type name only adds confusion. So I switch the import and the local variable to TicketDetailViewModel, read HEADER_POSITION, and call onMoreClick(). I still need to check that onMoreClick() really means "load the next page" and is not some other action. I also need to check that HEADER_POSITION holds the value the header path expects. A rename that quietly changed the meaning would compile but alter behaviour.

The ticket case keeps its null check on viewModel and its use of the sending LiveData. The only requirement there is that TicketDetailViewModel still exposes sending as a MutableLiveData<Boolean>. Tests should show that tapping the trailing comment holder triggers exactly one next-page request through the listener. They should also show that the ticket send click still reads and updates sending, and that the header click still goes to the adapter's productUrl.